The start-result handler in this Runnable (case 20) does not compile against the standard Kotlin library because it builds its reply maps with a call named `MapsKt.e`. It should compile and still send the same start reply to the Dart side: textureId, size with width and height, torchable and numberOfCameras.

Case 20 answers the MethodChannel result with a map built from a `MobileScannerStartParameters` held in `c`. The fields are textureId from `d`, a nested "size" map holding width from `a` and height from `b`, torchable from `c` and numberOfCameras from `e`. The maps come from `MapsKt.e`, which probably does not resolve against the real kotlin stdlib. The public Java-facing function is `MapsKt.mapOf(Pair...)`. This is part of a wider effort to make the sources build against the stdlib, and the kotlin.Result helpers are being moved out of `SdkLogHelper` for the same reason.

I could fill a `HashMap` by hand, but `mapOf` keeps the code the same shape. Its vararg form returns an insertion-ordered map, so the keys and values stay as they are. The outer call passes four pairs and the nested call passes two, so both use the vararg overload rather than the single-pair one. Other `MapsKt.e` call sites probably need the same rename and still need a look. A test should check that the result has all four keys, and that "size" is a nested map with width and height taken from the parameters.